The HTTP configuration class still builds its client on our bundled copy of OkHttp, a package of its own with its own client class and a cookie-store hook. The rest of the networking layer is moving to the standard okhttp3 library, so this class no longer fits: it hands out a client type the callers no longer expect, and its cookie-store setup uses a call the standard builder does not have. The configuration should produce a standard okhttp3 client, with the same cookie, logging, proxy, timeout and interceptor setup as before, so there is one HTTP stack.

Right now HttpConfig imports CertificatePinner, Credentials, HttpUrl, the client class and Platform from the bundled app.net.okhttp package. It keeps a volatile client field and a builder field typed as that package's OKHttpClient. getClient builds the client once, under a lock on HttpConfig.class, with a second null check inside the lock, and the volatile field publishes it. The SSL socket factory is attached only at that point. Every other setter works through getClientBuilder, which creates the builder lazily. The logging, interceptor-chain, proxy and timeout setters all store a builder of the old type in a local variable.

Other classes in the package now import okhttp3.OkHttpClient. They build okhttp3 Request and Call objects and use FormBody. So this class has to hand out the okhttp3 client and builder as well, or nothing will compile. There is a second difference besides the package name. The bundled builder took a cookieStore(...) call, but okhttp3's builder only has cookieJar(CookieJar). setLogSink, useDefaultLogSink and useAndroidLogSink all pass the sink through that hook.

I want the smallest change that does the job. I will switch the five imports to their okhttp3 versions and retype the fields, getClient, getClientBuilder and the local builder variables to OkHttpClient. The three cookie-store calls become cookieJar. I could wrap each sink in an adapter that implements CookieJar, but that would add a layer between two things that should simply match. It is better for ClearableCookieStore itself to be a CookieJar. That needs a look at ClearableCookieStore, DefaultCookieStore and PersistentCookieStore, which probably must implement saveFromResponse and loadForRequest against okhttp3 types. I will keep the rest of the class as it is: the build-once rule, the proxy credential sent as a Proxy-Authorization default header through Credentials.basic, and timeouts given in seconds. The empty block guarded by clientCreated in getClientBuilder stays too. The logger call named OooOO0O has an unclear name, and I will not touch it here.

There are some edge cases to check. In okhttp3, interceptors() on the builder returns the live mutable list, so the contains(logger) check that stops the logger being added twice should still behave the same. Platform now comes from okhttp3.internal.platform. That is an internal package, and its methods may differ from the bundled one, so whatever getClient does with it for the SSL socket factory or trust manager needs checking against the new signatures. CertificatePinner and HttpUrl usages need the same check.

Other places have to follow as well. Every caller that stored or passed the old client type must switch. The cookie-store classes must become cookie jars. The logging interceptor and the composite interceptor chain must implement okhttp3.Interceptor, or addInterceptor will not accept them. The old bundled package should go away once nothing imports it.

A test should check several things. getClient should return an okhttp3 OkHttpClient, and it should be the same instance on every call. After useDefaultLogSink or setLogSink, the built client's cookieJar should be the configured sink. setTimeouts should show up as second-based read, connect and write timeouts on the client. Setting a proxy should set the client's proxy and add a Proxy-Authorization default header with the basic credential. Calling the logging setup twice should leave the logger in the interceptor list only once.